The Barrows equipment stat objects (Dharok, Guthan, Ahrim and others) each wrap their body in `map.also { it -> ... }` and write to the map through `it`. This adds nesting and an extra alias and makes simple stat tables harder to read. They should become plain, flat assignments with a descriptive parameter name, with every value unchanged.

Right now each invoke, for example DharokWeaponStats, receives the builder and a MutableMap named `map`. It then opens `map.also { it -> }`. Inside that block it calls `builder.level(...)` and assigns entries such as `it[EquipmentStats.accuracyMelee] = 97`. The `also` adds nothing: its return value is thrown away, and `builder` is captured from outside anyway. So the scope function only adds indentation and an unnamed alias. I'll rename the parameter to `stats` and assign through it directly, and take the wrapper out. `with` or `apply` would still keep a nested scope, so I'm not using them either.

Behaviour has to stay the same. The level requirements, such as Attack and Strength 70, stay. The same keys and values stay, negative ones included, written in the same order so that overwrite semantics hold. The comments move unchanged. A test could invoke each object on an empty map and on a pre-filled map, then assert the exact entries and builder levels. The same cleanup goes into the sibling Guthan, Ahrim and Dharok head, body and legs objects.